The app never fetches its settings from the server at startup. The service phone, WhatsApp number and toggle, FAQ link and VIP link that the screens read are never refreshed. Every launch should request these settings so that the screens show current values.

Today SplashActivity.initViews checks the AGREED flag in PrefsStore. If it is set, it calls viewModel.click(binding.skipText), which navigates to the main screen and finishes the splash. Otherwise it shows the guide under the privacy dialog. Nothing contacts the server, so the values that other screens read from shared prefs (service_phone, whatsapp_phone, whatsapp_enable, fqa_url, vip_url) are never refreshed from the server. I am putting the call at the very top of initViews so it fires on every start, including the early-return path where an agreed user skips straight through. If it sat after that branch, returning users would never get fresh settings.

The view model now needs the GiftCardApi type. It signs an empty body and stores the fields on success, and it ignores errors so a failed request never blocks startup. The splash may already be finishing when the response arrives. Whether the shared request helper still delivers onSuccess after the view model is cleared needs a look. A test should pin down that initApp is triggered both with and without AGREED, and that the prefs are written only on success.